The FieldDescriptor class is hard to read and use. Its static factories and its property lookup are named a, b and c, and its parameters are named str, map and cls, so callers cannot tell what they do. Give these clear, descriptive names and tidy the equality check. Behaviour must stay exactly the same, since this is only meant to make the API understandable.

FieldDescriptor holds a name and a Map of properties. It has three unclear methods. a(String) returns a FieldBuilder built with 22 and the name; what the 22 means is unclear, so I leave it alone. b(Class) casts properties.get(cls) to Annotation. c(String) wraps the name with Collections.emptyMap(). I rename them to builder, getProperty and of, so each name says what the method returns. I also rename the parameters to name, properties and annotationType, and update the Javadoc so it refers to annotationType. In equals, the local variable equals is assigned and then returned straight away, so I return the properties comparison directly. The identity check, the name check and the order of comparisons stay as they are.

This is a public API, so every caller of a, b and c breaks at compile time. Those call sites still need a look and probably need updating in the same change. I keep the behaviour fixed, including getProperty returning null when the key is missing. A test should pin down that of() yields empty properties, that getProperty returns null for an absent type, and that equals still compares both name and properties.